The hand-written subtask serializers reach into kotlinx.serialization internals: they suppress visibility errors at file level and call an unclearly named `r(descriptor)` check. This breaks easily when the library is upgraded. The serializers should depend only on public API and keep their current output.

Today `FetchPersistedDataSubtaskSerializer` writes `dataType` when it is non-null or when `compositeEncoder.r(descriptor)` returns true. Compiling that call needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and the `InternalSerializationApi` opt-in. The check is per descriptor, not per element, and I can't tell from the name what it does. The public `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the documented hook for exactly this decision: whether to write an element that holds its default. So I'll call it with index 0, matching the element index passed to `encodeNullableSerializableElement`, and drop both file annotations.

I'll apply the same rewrite to the other serializers in this package, passing each element's own index. For example, `OneTapSubtask` uses index 1 for `state`, whose default is the empty string rather than null, and indices 4 through 9 for its nullable fields. The two links are still written unconditionally. Any other use of internals in these files would fail to compile once the suppression is gone, so I still need to check them. The tests should pin down two cases: with default encoding off, a null `dataType` is omitted; with `encodeDefaults` on, it appears as null. In both cases decoding should round-trip.